In the user live list, scrolling to the end and loading a further page that comes back empty shows the "no data" view over rows that are already listed. The no-data view should appear only when the first page is empty. Otherwise users see a misleading empty state.

When the "reqLiveVideoList" result arrives, the handler reads getLiveVideoList() from the LiveModel. A non-empty list creates the adapter or appends/replaces its contents and hides rlNodata. Any null or empty result makes rlNodata visible. That branch ignores whether this was a load-more request. So the last, empty page of a paginated list covers the rows already loaded with the no-data view, even though the adapter is left alone.

The fix is to show rlNodata in the empty case only when presenter.model.isLoadMore() is false. The model already exposes that flag, and the non-empty branch probably uses it to choose between append and replace. On an empty load-more page, rlNodata keeps whatever visibility it had, which should be GONE since rows were shown. A test should cover three cases. An empty first page shows rlNodata. An empty load-more page after a populated page leaves it hidden and keeps the rows. A non-empty page still hides it. I also update the comment to describe this behaviour.